Our binding classes set text through a pile of separate TextBindingAdapter helpers. They live in different packages (textadapters, adapters, bindingadapters, v0, app.adapters, BindingAdapters2) and use different method names (setTextValue, setText, setTextIfChanged). That makes the bindings hard to read and easy to get subtly wrong. Every binding, including WordDetailBinding, should set its text through the standard data-binding text adapter, so there is one consistent behaviour to reason about.

WordDetailBinding writes its text views through textadapters.TextBindingAdapter.setTextValue. On the 0xa dirty branch it sets fillPathText, hintText, subtitleText and footerText. On the 0x9 branch it sets the initials in countText. The other binding classes reach similar helpers from several unrelated packages, and sometimes through a different method name, like setTextIfChanged in StreakDialogBinding. I can't assume these helpers all behave the same. Some may compare against the current text and others may not. Pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText gives one well-known behaviour everywhere, since it skips updates when the text is unchanged. It also lets the ad-hoc helpers be dropped once nothing references them.

Here I only swap the import and the five call sites. The dirty-flag conditions, the values passed, and the comments about which view shows what stay as they are. The ImageBinding import and the 0xd branch are untouched. The arguments are nullable strings, and I expect setText to accept null like the old helper did, but it's worth checking what setTextValue did with null before it goes. Whether the old helper classes can be deleted still needs a search across the project. A test should bind a WordUnfilledModel and a profile and assert that the hint, subtitle, footer, fill-path and count views show the expected strings. It should also check that rebinding with null values clears them.